The shop's categories tab has no test for a shop that has no categories yet. When the server returns an empty category list, the tab should still open normally and show an empty menu instead of failing. A regression test should cover this.

The existing tests in JiajuShopTest drive pages against a fake server whose lists are seeded with data. The categories tab is only exercised with sorts present. An empty vip_sorts reply is a real state for a new shop. The menu code probably assumes at least one entry, for example by selecting the first category or loading its goods, so it could misbehave when there are none. Only this test file is changing, so I am adding coverage and not touching the screen code.

I will empty the server's vip_sorts list before building the home page. I clear it in place by removing entries from the end, because the server probably holds that same JsonArray reference. Then I click jiaju_tab_fenlei, wait for the replies, and assert that the lv_menu adapter has a count of 0. The test should fail if the tab throws, and also if stale or placeholder entries show up.